Creating a MyProgressDialog with only a Context and then calling setTitleText crashes with a NullPointerException. Callers who just want a progress dialog with a title have to use the two-argument constructor. The one-argument constructor should also support setting a title, and that title should appear when the dialog is shown.

The single-argument constructor inflates R.layout.dialog_progress and looks up the progress bar, message, percent and other views. It never assigns titleView, though. A Javadoc comment documents this: setTitleText then throws a NullPointerException, and callers are told to use the two-argument form. The view is probably already in the inflated layout under R.id.dialogTitle, so the lookup is simply missing. I could guard setTitleText with a null check, but that would silently drop the title. Binding titleView right after inflation, alongside the other findViewById calls, makes the title work. Once that is in place the warning comment is false, so I'm deleting it.

I still need to confirm that dialog_progress actually contains dialogTitle. I also need to check whether the two-argument constructor relies on this one or binds titleView separately. A Robolectric test should build the dialog with only an activity, call setTitleText("Report"), call showDialog, and assert that the latest dialog's dialogTitle text is "Report".